Every user-center request class hardcodes its endpoint path as a string literal in getAction(). The identity-bind switch request does this too. As a result, there is no single place to see or update the API paths, and a version bump like v3 has to be edited file by file. Each request should get its path from one shared definition.

Right now SwitchBindIdentityRequest.getAction() returns the literal "/usercenter/v3/cert/bind". Its siblings do the same with their own literals: login, visitor login, send code, password reset, change bind, check bind phone, check identity, account level, and the realname idcard verify and reward paths. When these paths are spread across the request classes, they drift apart and are hard to audit. I'll move them into a central ApiService holder in the user http package and have each getAction() return a named constant. I won't build the path in UserBaseRequest or BaseRequest from fragments, because the paths don't share one prefix: some start with /usercenter and some with /realname.

The key invariant is that every constant equals the literal it replaces. For example, SWITCH_BIND_IDENTITY_VERIFY must be exactly "/usercenter/v3/cert/bind", and SWITCH_BIND must be "/usercenter/v3/change/bind". The names don't always match the old path wording, so a mix-up between two constants is easy. A simple test should assert that each request's getAction() still returns its previous path.